The alert search screen has a few names that make its code harder to read and maintain. The field that holds the page size chosen on the seek bar has a typo, with a stray capital letter in "Count". The two date-set listeners for the start and end date pickers carry numbered names that do not say which date each one updates. Please give these clear, correctly spelled names so readers can tell at a glance what each one does. The search's behaviour must not change, including the count sent with the query and the count label text.

Today the alert search page keeps the selected page size in a private int field, currentSelectCOunt. It starts at 50, which its comment ties to count.setProgress(50). The seek bar listener writes it in both onStopTrackingTouch and onProgressChanged, and both callbacks also rewrite the number in parentheses in textViewcount using a regex replace. When the user submits, the search button's handler copies the field into the search value object through vo.setCount before storing that object in UserDataStatus. The date section builds two anonymous OnDateSetListener instances named onDateSetListener01 and onDateSetListener02. One is wired to startdialog and the other to enddialog.

Nothing is broken. The problem is readability. The capital O in the field name looks like a slip and is easy to get wrong when typing or searching for it. The numbered listener names force a reader to trace which dialog each listener is passed to before they know whether it handles the start date or the end date.

The fix is a pure rename. The field becomes currentSelectCount, and the listeners become startDateListener and endDateListener, matching the startDateCal/endDateCal and startdialog/enddialog pairs they work with. I could go further and fold the two listeners into one parameterised helper, or rename startdialog and textViewcount as well. That would widen the change and risk altering behaviour, though, so I am keeping to the three names that are plainly misleading. The Chinese "更新时间" comments and the logic around them stay as they are.

Every reference has to move together. For the field that means the declaration, the assignment to vo.setCount, both seek bar callbacks, and the comment inside onProgressChanged that mentions the field by name, so it does not go stale. Because the field is private and the listeners are local variables, nothing outside this class can refer to them. A compile of the class should catch any reference I miss. Other files are not part of the task, but I should still check them for any textual mentions of the old names, such as in documentation. Those would not break the build, but they would leave confusing references behind.

I can see no edge cases that change. The initial value stays 50. The regex "\\(\\d{1,4}\\)" and the replacement text are untouched. Each dialog is still seeded once, at setup time, from its own calendar.

The useful thing to pin down in a test is that behaviour is unchanged. Submitting without touching the bar should still send a count of 50. Moving the bar should update both the value that is sent and the parenthesised number in the label. Picking a start date and an end date should still update their respective fields through updateDateChooseView.